In LoyaltyLauncher, openCategory and openProduct each obtain a Realm instance from Realm.getDefaultInstance() for the local lookup and never close it. Every time one of these launchers is called, another unreleased instance is left behind. Over a session that leaks resources. Each launcher should release the Realm it opens once it has finished with it. The navigation behaviour should stay exactly as it is today.

Today openCategory passes Realm.getDefaultInstance() straight into RealmQueries2.findPageByHandle, and openProduct does the same with findItemByHandle. Neither keeps a reference to the instance, so neither can close it. Realm counts references per thread, so each call leaves the count one higher. What follows the lookup stays the same. On a miss the code shows a progress dialog and asks StartupManager to fetch. On a hit it calls Navigator and may finish the activity.

I'll keep the instance in a local variable, use it for the lookup, and close it at the end of each function, after both the miss and hit branches. A try/finally or Kotlin's use would also cover an exception thrown from the lookup or from Navigator. The simple close at the end leaves that path leaking, and I'd like to revisit it. A bigger worry is that the hit branch hands the managed category or product object to Navigator. If the start methods or the activity read that object after the close, they would be reading a closed Realm. The same thread may hold other instances that keep it open, but I can't count on that. I need to check what Navigator.startProductActivity and its category counterpart pull from the object before the close goes in. A test should open each launcher repeatedly and check that the count of open default instances does not grow, and that the hit path still launches correctly.